Logging out leaves the camera-authorization flag in place, so the next account on the device inherits camera access. Clearing the app cache also leaves the cached list pages stored in the app's files directory. Both should be removed so that no stale state survives either action.

At present `cleanLoginInfo` removes the user's identity fields plus `user.isLogin` and `user.token`. It deliberately keeps stbid, area, lever, camera and last-account. Keeping `user.cameraAuthorized` is the bug, because camera permission belongs to the logged-in user and not to the device. I'll add it to the second `removeProperty` call next to the token. I'll also drop "camera" from the comment that lists what remains. The existing logout test asserts that the flag is still "y" after logout. It has to move into the list of keys that must be null. Stbid, area, lever and the last account/password stay asserted as kept.

`clearAppCache` currently wipes databases, the internal cache, and the external cache on Froyo and later. It never touches the files directory, where the list-page cache probably lives. DataCleanManager has no helper for that directory, so I'll add a small `cleanFiles` that reuses `deleteFilesByDirectory` on `getFilesDir()`. I'll call it from `clearAppCache` alongside the others. This keeps the same per-directory pattern instead of hand-rolling deletion in AppContext.